Adapter code uses the unclear type name b2_2 for view holders in onBindViewHolder and onCreateViewHolder signatures. Readers cannot tell at a glance what the parameter or return value is. These signatures should be expressed in terms of RecyclerView's ViewHolder so the adapters read clearly and match the familiar RecyclerView API.

In CategoryAdapter, onBindViewHolder takes a b2_2 and immediately casts it to CategoryViewHolder. onCreateViewHolder also declares b2_2 as its return type. The class extends r0_2, and the file imports both b2_2 and r0_2 from androidx.recyclerview.widget. The name b2_2 says nothing, even though it plays the view holder role. I'm switching the import to RecyclerView and writing RecyclerView.ViewHolder in both signatures. That only works if RecyclerView.ViewHolder is the same type b2_2 denotes. Otherwise the @Override annotations break compilation, so I need to confirm that in the recyclerview package before relying on it.

This is a type-name change only. The bodies keep the same cast to CategoryViewHolder and the same inflation path. I'm leaving r0_2 in place because renaming the adapter base class is a separate question. The same substitution has to happen in every adapter using these signatures: MarketTitleAdapter, CategoryRowAdapter, PartnerAdapter, OffersRowAdapter, OfferAdapter, SearchOfferAdapter and RecipeResultsAdapter. The main test is that the project compiles with the overrides intact. Existing list screens should still bind their rows unchanged.